In SpeechInputPresenter, several names no longer match what they control. The view callback method setMicVisible takes a parameter called listening, and setSpinnerVisible takes one called speaking. The presenter's private helpers that call them are named setListeningState and setSpeakingState, and one of them takes a parameter called alternativesVisible. The code really just shows or hides the mic and the spinner, so these names mislead readers about what a call does and what its boolean means. The names should say what the calls do, with no change in behaviour.

Right now the presenter's private setListeningState(enabled) only null-checks viewCallback and forwards the flag to viewCallback.setMicVisible. setSpeakingState(alternativesVisible) does the same for viewCallback.setSpinnerVisible. Neither one stores any state, so calling them "state" setters is wrong. The view interface makes it worse: its parameters are named listening and speaking, even though the values passed in come from micTopVisible or from the show-spinner-results preference. A reader who sees setSpeakingState(false) in onReadyForSpeech, or after a single final result, might think it resets some recognizer state. All it does is hide the spinner.

I'll rename the private helpers to setMicVisible and setSpinnerVisible, matching the callback methods they wrap. I'll also rename every boolean involved to visible. I considered keeping the "state" names and only fixing the parameter names. That would leave two vocabularies for the same action, and the presenter also has a separate setRecognizerListening, which the old names could easily be confused with. A private method that shares its name with an interface method is fine here, because calls go through viewCallback explicitly. Renaming an interface method's parameter doesn't affect implementers, so I don't need to touch them. It is probably still worth checking that their parameter names line up, though.

The call sites to update are the initialisation path that uses micTopVisible, the single-result branch in the results handling, onReadyForSpeech, and the setter that saves the spinner-results preference. I'll also reword the comment about a single result so it says the spinner is hidden. Behaviour doesn't change. A test, if I add one, should check that onReadyForSpeech and a single final result both call setSpinnerVisible(false) on the view, and that initialisation calls setMicVisible with the loaded preference.